ReservationManager still uses the old names from before the shared helpers were updated. The reservation status entry type and the analytics logging entry point it calls have changed. The confirmation dialog and its event logging need to keep working exactly as before, in step with the base activities.

When the reservation status lookup returns a non-empty, successful list, ReservationManager casts the first element to GetReservationStatus.StatusItem to read displayText and color for showConfirmDialog. showMessage also routes an analytics event through AnalyticsLogger.logEvent, resolving the action resource id into a string. The status element type is now GetReservationStatus.StatusInfo, and the analytics calls elsewhere, in BaseActivity and BaseCommonActivity, are moving to logEvent2 with the same argument order of context, category, message and null or button text. So this file has to follow suit, or it stops building or drifts out of step with the rest of the app.

I'm keeping this to a rename at the call sites rather than adding adapters. The null, isSuccess, empty-list and null-first-element guard stays as it is, so the fallback that passes empty msg and color still works. One thing still needs a look: whether StatusInfo really exposes public displayText and color fields. A test should check that a populated status result passes its text and color through to the dialog.